The label code in the right-menu builder sets its image span with the bare magic number 18 as the span flag, and it keeps a pointless temporary variable in the string label getter. Both make the code harder to read. The labels should keep behaving exactly as they do now while the intent becomes obvious.

In the drawable label path, getLabel builds a one-character SpannableString "?" and bounds the drawable to a size-by-size square. It then calls setSpan with an ImageSpan over characters 0 to 1, passing the literal 18 as flags. That value is the same as Spanned.SPAN_INCLUSIVE_INCLUSIVE, so I will use the named constant and add the import for android.text.Spanned. The behaviour stays identical. I keep inclusive-inclusive rather than switching to the more usual exclusive-exclusive, because the goal is only readability and any change to the flags could alter how the span reacts to edits.

In the string-resource label class, getLabel stores resources.getString(stringResId) in a local and returns it on the next line. I will return the call directly. No callers need to change. If there are tests, they should check that the image span still covers index 0 to 1 with the inclusive-inclusive flags.